When a catalog is created in the question designer and left unsaved, and the user then switches to another evaluation, that catalog is stored under the new evaluation instead of the one it was made on. It should stay with its original evaluation, and it should still be listed when the user switches back.

In ImportContext's save loop, each catalog in addedCatalogs goes to saveCatalog with null as the evaluation. I take null to mean "use the current evaluation", but that needs a check. If an evaluation switch saves pending catalogs after the current evaluation has already changed, the unsaved catalogs land on the new one. The context has no record of which evaluation the designer's catalogs were loaded on.

I'll add a public evaluation field to ImportContext, documented so that null still means the current evaluation, and pass it to saveCatalog in place of the literal null. AbstractDesignerView.loadCatalogs sets it from AppContext.getCurrentEvaluation() each time it loads, so it follows every reload. A test should create a catalog without saving it, switch from Winter 2027 to Sommer 2027, and confirm in the database that the catalog is stored under Winter 2027. It should then switch back and check that the catalog appears in the designer's list.